The red-dot store keys every stored flag and count by the account number taken from the account service. The rest of the app is moving to the login service's user id as the per-user identity, and other per-user preferences, such as the notification-alert settings, now use that id too. The red-dot state and counts should be kept per logged-in user on the same identity. Otherwise red dots for one user can drift out of step with the rest of that user's stored state.

RedDotStoreImpl builds four StoreManager keys: the uin from ServiceLocator.getAccountService() followed by "_save_red_dot_status_new_" or "_save_red_dot_count_new_" and the bizid. isRedDotShown reads the boolean with a default of false, and getRedDotCount reads the int with a default of 0. The two setters write on a TaskExecutor background thread. Other per-user stores are being moved onto ServiceLocator.getLoginService().getUid(), NotificationHelper among them. So the identity prefix here should come from the same source. I'll swap the prefix in all four places and leave the suffixes, defaults and threading alone. If any one method stays on the old source, reads and writes end up on different keys.

One side effect: values already stored under the uin prefix won't be found under the uid prefix unless the two numbers happen to match. After the update, users will see the defaults of false and 0 until a new value is written. I could add a migration that copies the old keys over, but red dots are transient, so I accept the reset. A test should write a status and a count for a bizid, then read both back for the same logged-in user. It should also check that another uid doesn't see them. Because writes are asynchronous, the test has to wait for the executor to finish before it reads.